The lambda bodies still call the opaque helper m7.k.f to null-check their receiver and parameters. Readers can't tell at a glance that this is a null check. These calls should use the standard Kotlin runtime null-check so the intent is obvious and behaves consistently across the codebase.

In SessionsGraphLazyContent.invoke, the scope argument is cast to C.i_2 and passed to m7.k.f along with the name "$this$LazyColumn" before the items content is built. The name m7.k.f says nothing about its purpose. From the call shape, a value plus a parameter name, it is probably a not-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes exactly that pair. It states the intent directly and ties the code to the Kotlin runtime rather than an unclear local helper.

I swap the call one-for-one, keep the same argument and name string, and add the Intrinsics import. Nothing else in invoke changes. The same substitution is needed wherever m7.k.f or k.f appears. That includes sibling lambdas such as SessionsGraphItemsContent, the banner and feature-button lambdas and StateSetter, and also the MiscScreen function. Files that imported m7.k directly should import Intrinsics instead. I still need to confirm that m7.k.f throws the same kind of exception on null. A test should check that a null scope still fails, with "$this$LazyColumn" in the message.